In the group recipe evaluation screen, the nutrition request builds its network call in a local named `net1`. The numbered suffix suggests a second request that does not exist there, which makes the method harder to read. It should be renamed with no change in behavior.

The `nutrition` method creates a single `DhNet` for `API.URL_RECIPE_EVALUATE_FOR_GROUP` and turns caching off with `CachePolicy.POLICY_NOCACHE`. It adds four params from `strings`: `foodTime`, `userID`, `recipeIdSet` and `recipeWeightSet`. It then calls `doGetInDialog` with a `NetTask` built from `getFragmentActivity()`. The local is called `net1`, but it is the only request in the method, so the "1" is noise. A reader may look for a `net2` or wonder if a second call was dropped.

I'll rename it to plain `net` on every line where it is used. This is a pure rename: same URL, same params in the same order, same cache policy, same dialog GET. I still need to check that nothing else in the method's scope is already called `net`, so the new name does not clash. No test is needed beyond confirming the file compiles and the request still fires the same way.